The photo gallery currently tints its UI with the single configured main colour. That colour field is being replaced by distinct themed colours, and the gallery should use the configured accent colour instead. It should still fall back to the app's colour resource when no config or accent is present.

PhotoGalleryFragment has two places that resolve a tint colour. Each checks, in order, that appConfigManager is non-null, that its appConfig is non-null, and that appConfig.mainColor is non-null. If all pass, it runs Color.parseColor on that string. Otherwise it reads a colour resource through MKApp.instance. The config now splits theming into separate fields such as colorAccent, colorPrimary and colorCardLight, so the gallery needs to pick the right one. For a highlight tint in a fragment, the accent colour fits, and SurveyFragment makes the same choice. I probably do not want colorPrimary, which is what BadgeMedalView moves to.

The only change is the field name. The null checks, the resource fallback and the parsing stay exactly as they are. A malformed accent string will still make Color.parseColor throw. Both sites have to change together, or the gallery would mix two colours. A test should check three cases: a configured colorAccent drives the tint, a null accent falls back to the resource, and a null config falls back to the resource.